Sybex navigation is still tied to the old generic tree item class. It reaches into that class's public type field and calls a content entry point that the shared content interface does not expose. Sybex courses need their own tree item type that keeps its Sybex data (navigation type, file, test data, XML info) after the per-session copy of the content tree. Sybex navigation should then open items through the standard content and navigation paths. This keeps Sybex consistent with the other products built on the shared kernel.

Today SybexNavigation works entirely in terms of TreeContentItem. In loadTreeItem it casts the result of getContent().onLoadItem(params) to TreeContentItem. In setCurDocument it casts the result of linkToItem the same way. loadContentItem is package-private and takes a TreeContentItem. It branches on the public m_type field: "test" returns null, "html" loads through loadHTML, and the htm_cmd/html_c/html_g/cmd/xml chain follows. loadCmdItem reads getMessageID, getFileID, getContentID, getPageID and getTestType off the same class. So Sybex depends on a generic class's field layout and on content methods that are not part of iContent.

The content side is now moving Sybex items to their own subclass. The tree loader builds SybexContentItem nodes and registers them through the content instance instead of a static call. BaseContent now clones the shared structure with createInstance rather than new ContentItem. That matters here: a per-session copy of the tree keeps the Sybex subclass. Without that, every cast in navigation would fail on a copied tree. onMsgLoadTreeItem and linkToItem also become public and are declared on iContent, so navigation can call them through getContent() without knowing the concrete content class.

In navigation I will swap every TreeContentItem for SybexContentItem. loadTreeItem will call onMsgLoadTreeItem, the documented 7009/7000 entry point. Field access to m_type will go through getNavigationType(). loadContentItem becomes public and takes a plain ContentItem, then casts inside. That probably matches the signature the base Navigation declares, so the base class can dispatch to it. I should confirm it really overrides and is not just an overload. Typing the parameter as SybexContentItem would quietly create a separate method the base never calls. loadCmdItem can take the subclass directly since only Sybex code calls it.

I will keep the branch structure exactly as it is. The blocked check comes first, and only message 4022 passes while the session is blocked. "test" returns null. "html" sits outside the else-if chain, and its type fails every branch in that chain, so loadHTML runs once. htm_cmd sets "nocontent". html_c and html_g use 7006 and 7007 no matter what message the item carries. The xml branch stores m_xmlInfo before loading, so a 7033 query made during the load sees this item's query. The null check on the loaded item stays as it is. m_alertSender is now a protected field on Navigation, created in the session subscription code. Sybex's use of it for TEST_BLOCKED should resolve to that field. If SybexNavigation still declares its own field, that needs a look so the two do not shadow each other.

One detail needs care. PRM_COUNT_TEST_IN_TYPE was filled from getPageID and will now come from getItemID. I need to check that the loader stores the count-in-type value in whatever getItemID returns on SybexContentItem. Otherwise test 4040 will get the wrong count. The cast in loadContentItem will throw if some path hands in a plain ContentItem, for example a tree built or copied before the createInstance change. Every copy path in BaseContent should be checked for that.

Tests should load a Sybex course, trigger the per-session copy, and assert that the root and its descendants are SybexContentItem. Opening one item of each navigation type should show that "html" calls loadHTML once, that html_c and html_g send 7006 and 7007, and that cmd with 4040 puts the expected test ID, type and count into the params. A blocked session should raise TEST_BLOCKED for anything other than 4022. setCurDocument should log and return null when no item matches the pageid.